Two problems on the ski resort screen. Collapsing an off-screen group scrolls the list to the wrong row once groups above it are expanded. A pull-to-refresh ignored for coming too soon after the last request leaves the refresh spinner running forever. Both should behave correctly.

When the group to collapse is off screen, the code calls smoothScrollToPositionFromTop with groupIndex. In an expandable list the adapter position counts child rows too, so a group index only matches the real row while every group above it is collapsed. The off-screen check already works from viewPosition, which probably comes from the flat position, so scrolling should use flatPosition as well. Otherwise the idle listener collapses the group after the list has stopped at some unrelated row. A test should expand an earlier group, then collapse a later off-screen one and check where the list stops.

In the request path, a call that arrives less than MINIMUM_REQUEST_INTERVAL after lastRequestTime returns at once. If the user started it by pulling to refresh, nothing ever clears the indicator. I want that early return to reset the state, but only when no request is in flight. If updating is true, the running request will clear the spinner itself. So under !updating I call setUpdating(false) and attachRefreshListener(null), which probably drops the waiting refresh callback. A test should pull twice in quick succession and check that the spinner stops, and that a pull made while a request is running keeps the spinner until that request finishes.